The two-choice tab binding, like the date-time picker binding, finds its child views through an unclear internal helper, `p_2.q` from `kotlin.jvm.internal`, and not through the standard view-binding lookup. This is fragile, and the code around the new Robolectric dialog tests needs bindings that inflate reliably. The lookup should be ordinary, supported view-binding code, and its behaviour should not change.

Today `TabTwoChoiceBinding.bind` calls `p_2.q(rootView, id)` for `boxLeft`, `boxRight`, `textViewMenu1` and `textViewMenu2`. It sets `id` before each lookup so the thrown exception can name the first view that is missing. `boxLeft` and `boxRight` only have to be present and are not kept, while the two text views are cast to `TextView?`. The helper's name says nothing about what it does. Its call sites read like a find-child-by-id, so `ViewBindings.findChildViewById` from the viewbinding library is the obvious supported replacement. I'll keep the nested null checks, the `id` bookkeeping and the `as View?` / `as TextView?` casts as they are, so the missing-view exception and the unchecked CardView root cast behave as before.

The date-time picker binding uses the same helper for its five RecyclerViews, so it gets the same treatment. Other bindings in the module probably still need a check for leftover `p_2` imports. A good test inflates the two-choice dialog and the date-time picker under Robolectric and checks that their views are found. The new tests cover this: clicking confirm or cancel closes the dialog and only confirm fires the callback, and the year column lists 2024 through 2028.